The request helper and the request classes it sends refer to Volley through one-letter names such as p, v and d(), so nobody can tell what the code does. It should use Volley's real public type and method names, so the request layer can be read, reviewed and built against the normal Volley library.

Today RequestHelper takes a p<T> in enqueue and reads request.d() to log the URL before handing it to NetworkManager. Its send overloads accept v<JSONObject>. Going by how these are used, p is Volley's Request, d() is getUrl(), and v in the toolbox package is JsonRequest. The other request classes such as FormRequest and FileUploadRequest are moving to the same real names: JsonRequest, Response, NetworkResponse, HttpHeaderParser and parseNetworkResponse. This helper has to follow, or the types it passes around stop matching.

I'll switch the imports to com.android.volley.Request and toolbox.JsonRequest and call getUrl(). Behaviour stays the same: it logs the URL, enqueues with the tag and pause flag, and send without a flag still means pause=false. NetworkManager.addToQueue probably needs the same signature change, so that needs a look. A quick check should confirm that a FormRequest sent through send still logs its URL and reaches the queue.